The listener dispatcher still types everything against the listener interfaces nested inside the player adapter. Other parts of the adapter layer, such as the playlist player and the invocation handler, now use one shared set of player listener interfaces in the adapter's core package. Because of this split, the dispatcher and its logging fallback cannot be handed to components that expect the shared types, and the two sets of types can drift apart. The dispatcher should work with the same listener types as everything else, so that one dispatcher instance can serve any player in the adapter layer.

Today `ListenerDispatcher` implements sixteen callback interfaces, all reached as `PlayerAdapter.Listeners.*`. These cover audio frames, the post-process chain, playback stop, SDP, player detail, errors, DRM, info, state, seek complete, player events, subtitle data and frames, video frames, post-processing and progress. It keeps one private field per interface and has a setter for each. When a setter gets null, it falls back to `defaultListener`, which is a `LoggingListener`. `LoggingListener` implements the same sixteen nested interfaces so that it can fill any slot.

The neighbouring code has already moved to `com.tencent.thumbplayer.tcmedia.adapter.core.PlayerListeners`. `PlaylistPlayer` used to import `adapter.player.PlayerListeners` and now uses the core one for its `PlaylistRelay`. `PlayerInvocationHandler` used to import single interfaces from `adapter.player.listener` and now imports the nested types of the core `PlayerListeners`. The dispatcher is the remaining holdout. Its types are not the same as the shared ones, so a dispatcher or its logging default cannot be passed where a `PlayerListeners.StateListener` or any other shared type is expected. That mismatch is the whole problem.

I will point every reference in the dispatcher at the core `PlayerListeners` and import it explicitly. That covers the `implements` clause, the sixteen fields, every setter parameter and the `LoggingListener` `implements` clause. I considered keeping `PlayerAdapter.Listeners` and making its interfaces extend the shared ones. That would keep two names for one concept, and it would only help in one direction: a dispatcher could then be used where a shared type is expected, but setters typed on the nested interfaces would still reject plain shared listeners. A single source of truth is simpler, and it matches what the other files already do.

Retyping alone is not enough if the shared interfaces declare different method names or signatures than the nested ones. Across the related files, callbacks are being renamed or rewired, for example `PlaylistRelay` now overrides `onStop`, `onSeekComplete`, `onPrepared` and `onError`. I need to check each `@Override` in the dispatcher and in `LoggingListener` against the core declarations. Every method must still forward to the right field, with the argument order kept intact. The null fallback has to keep working too. `defaultListener` can only be assigned to every field if `LoggingListener` implements all sixteen shared types, so its `implements` list must change together with the fields.

Other callers still need a look. Anything that passes a `PlayerAdapter.Listeners.*` instance into these setters, or relies on the dispatcher being one, will stop compiling until it moves to the shared types as well. I should search the project for remaining uses of `PlayerAdapter.Listeners`. If nothing uses it any more, the nested declarations can probably go. If they stay, they should not quietly diverge.

Tests should check three things. First, a `ListenerDispatcher` can be registered with a player that takes the shared listener types, such as the playlist player's setup path, and the callbacks reach the listener set through each setter. Second, passing null to any setter routes later callbacks to the logging default without throwing. Third, `LoggingListener` can stand in for every shared interface. A compile-level check that the dispatcher is assignable to each of the sixteen core types would catch a missed interface early.